The conversation screen code carries misspelled method names (setTitlt, GetCurrnetLang on the app object, and getServivce on the platform DAO). It also repeats the IM connection broadcast action strings and the cancel-notification service action by hand, and compares against bare numbers for the copy step, the schedule chat type and the platform group type. The local names _Intent, child1 and child2 say nothing about what they hold. I want the names corrected and the shared values given one meaningful name, with no change in behaviour. Today the code is hard to read, and a typo in a copied string would fail silently.

The fragment registers userStatusBroadCast for five "com.mirero.ecloud.im.*" connection actions plus the login action, all written as string literals. The receiver then checks the same five literals again to decide whether to refresh the adapter and show the network warning. The mark-all-read click starts CommunicationService with another hand-typed action string. If either copy of a connection action drifted, the filter and the receiver would disagree, and nothing would complain. So I want the fragment to use action names that CommunicationService owns. I also need to make sure each of those names keeps exactly the current string value, because anything else that sends or listens for these broadcasts still depends on the literal. The login action stays a literal here. I will probably leave it alone unless the service already names it; that needs a look.

The magic numbers have the same problem. copyStep==6 marks the point where the user id and chat background are re-read. getChattype()==5 means a schedule conversation, and getGrouptype()==5 means a service-number platform chat. Two different meanings share the value 5, which makes the branch order in onItemClick confusing to read. Giving each value a name next to the class it belongs to (ScheduleListActivity, PlatformChatListActivity) makes the dispatch read as intent. The constants must hold 6, 5 and 5 respectively, or routing changes.

The misspellings are cross-file renames rather than local edits. setTitlt is called from onResume, from the handler after a reload and from the mark-all-read path. GetCurrnetLang lives on ECloudApp and is also called from the settings test. getServivce lives on PlatFormDao and is also used by PlatformChatListActivity.platformOf. I would rather rename them outright than add correctly spelled wrappers beside the old names. Wrappers would keep the typos alive and leave two ways to do the same thing. The cost is that every caller must move at once, so I will search the whole project for the old names, not just the files I already know about.

In the search handler, listAll is already typed as List<List<ChatModel>>. Casting its elements to ArrayList adds nothing and would throw if the search code ever built a different List implementation. Declaring userResult and contentResult as List keeps the null and size checks unchanged and removes that risk. Renaming child1 and child2 to userChildren and contentChildren, and the two _Intent locals, only affects readability. The onReceive local becomes chatIntent and the broadcast branch's local becomes intent. The broadcast one sits in its own branch, so it does not clash with the other intent locals.

I am deliberately leaving some behaviour alone. The comment before Integer.parseInt in the platform branch warns that a non-numeric chat id throws. The language check still treats only 0 and 1 specially. The login action still falls through to the early return in the receiver. These are outside a rename and constant pass.

For tests, the settings screen test has to call the renamed language method and still expect 1 after switching to English. I would like a check that each broadcast constant equals its old string, so the filter keeps receiving from existing senders. A test that clicking a schedule item opens ScheduleListActivity, and a platform item opens PlatformChatActivity with the right pid, would also confirm the numeric constants kept their values.